The bind method of the game gift dialog binding looks up its banner image, radio group, title view, view pager and two tab radio buttons by hardcoded numeric IDs. Those numbers silently go stale whenever resources are regenerated, which makes binding fail or grab the wrong view. The lookups should follow the dialog's layout IDs by name so the binding stays correct as resources change.

Right now the bind logic in DialogGameGiftBinding assigns literal integers such as 2131362182 and 2131362423 to `id` before each ViewBindings.findChildViewById call. Those values only match the generated resource table by coincidence of one particular build. If a resource is added or removed, the IDs shift. Then a lookup either returns null and breaks out through missingId, or it finds some unrelated view. For the TitleView that second case means a ClassCastException instead of the clean missing-view error. The fix is to reference R.id constants: dialog_game_gift_image_banner, dialog_game_gift_radio_group, dialog_game_gift_title_view and dialog_game_gift_view_pager, plus tabOpen and tabRecord for the two radio buttons. I keep the labeled-break structure and the field order as they are, since only the ID source is wrong.

Other files probably need attention too. The layout XML must actually declare these IDs, and R has to be imported or resolvable here. The tab names tabOpen and tabRecord look like they may be shared with another layout, which needs a check. Any other binding still using raw numbers likely wants the same treatment. A test should inflate the dialog layout, call bind, and assert that every field is non-null and of the expected type.